The Realm query builder's parameter names don't match what the local services use. Callers build it with named arguments `realm` and `dbKClass` and call `addCondition` with a key, an operator and a value, but the builder's own names differ, so those call sites don't compile. The builder should accept `dbKClass`, `key` and `operator` as parameter names, with query behaviour unchanged.

Right now `RealmQueryBuilder` takes `realm` and `kClass`, and `addCondition` takes `paramName`, `operation` and `value`. The local services I am moving onto the builder, such as the experience service, pass `realm = realm, dbKClass = ...` by name. Kotlin ties named arguments to parameter names, so the builder's names are what break those calls. I could rename at every call site, but `dbKClass` says more than `kClass`, and `key` and `operator` read better at the call. So I rename the builder's parameters and leave callers alone. Inside `addCondition`, the `RealmQueryItem` fields stay `paramName` and `operation`, and I only map the new names onto them. In `findAll`, `kClass` becomes `dbKClass` in both branches: the empty-query branch that returns every object and the branch that passes the query string and arguments.

The risk is a caller somewhere that still passes `kClass =`, `paramName =` or `operation =` by name. Those calls will stop compiling, so I need to search the project for them. `operator` is only a soft keyword, so it works as a parameter name. A test should build the builder with named `realm` and `dbKClass`. It should check that `addCondition(key, operator, value)` gives the same query and arguments as before, and that a builder with no conditions still queries the whole class.